The main screen's create flow has no test coverage. Tapping the live button opens a chooser overlay with three choices: start a live, post a notice, or close. Nothing checks that each choice opens the right screen, or, for close, opens nothing. Nothing checks that the chooser goes away afterwards, or that the ripple animation on the main screen comes back once the chooser is gone. A regression here would leave users with a stuck overlay or a dead animation, so we want a test that walks all three exits.

The existing MainJobsTest already drives Mainv1Activity through Robolectric. It uses helpers like signedInMain, settle, started and rippling, and its drawer test loops over parallel arrays of inputs and expected screen classes. The create chooser is a fragment placed into the activity_main container when btnLiving is clicked. While it is up the ripple should stop, and when it is dismissed the ripple should resume. None of that is pinned today. I want one test that covers all three buttons, btn_live, btn_notice and btn_close, so I'll follow the same array-driven loop as the drawer test rather than write three near-duplicate tests.

Before the loop I wait until btnNotice is INVISIBLE, which is probably the resting state after the intro animation. Then I assert the ripple is running and drain any pending started intent with started(main, null), so each loop pass starts clean. In each pass I click btnLiving and idle the main looper. The fragment found in activity_main must be a CreateLiveFragment, and rippling must be false. Then I click the button inside the chooser's view and idle for one second, since the dismissal is probably animated.

The close case is the awkward one: no activity is launched, so the expected class is null. I compare String.valueOf of both sides so a null expectation and a null intent line up without special branching. After every exit the chooser must no longer be added and the ripple must be back on. Because the loop reopens the chooser each time, it also checks that a second open works after an earlier dismissal. I need imports for the support Fragment, CreateLiveFragment, CreateLiveActivity and CreateNoticeActivity, and no production code changes.